Each time the face detail page loads, it starts a background request for genre rows whose result is only logged. Earlier requests are never cancelled, so repeated loads stack up overlapping subscriptions that keep running. Only the latest genre-row request should stay alive.

Inside the page-loading method of FaceDetailPageUseCaseImpl, the call to loadGenreRows with the genre page URL fires a separate request, and the comment says its result is only logged and does not feed the returned Observable. The return value of that call is dropped. If loadGenreRows hands back a Disposable, which it probably does given how the subscription is started, then every page load leaves the previous subscription running. On repeated loads that means parallel network work, log noise, and possibly references held longer than needed.

I plan to keep the Disposable in a private nullable field on the use case. Before each new call I dispose the previous one. On the first load the field is null, so the safe call does nothing. I'm choosing this over folding the request into pageObservable because that would change what the caller receives. I still need to confirm that loadGenreRows returns a Disposable. A test should check that the first subscription is disposed when the page loads a second time.